The "Mine" tab and the screens it opens (login, settings, about us, feedback, regulatory complaints) cannot get their layouts from the shared layout id table. The Mine fragment also points at the wrong layout. These screens need to build and show the right views.

Today the layout id table holds only the dialog layouts. MineFragment2's getLayoutId returns LayoutIds.fragment_mine, which the table probably does not define. Even if it did, fragment_mine holds SettingsBinding's views, while the fragment binds UserProfileBinding onto csl_content. The new about-us, feedback, complaints and login activities also ask the table for their layouts. I add entries for fragment_mine, mine_fragment, fragment_mine_account (as MINE_FRAGMENT), activity_setting (as SETTING), activity_login, activity_about_us, activity_feedback and activity_complaints. Each maps straight to its R.layout value, like the dialog entries.

I could have screens use R.layout directly. Routing everything through LayoutIds keeps one lookup point. The uppercase names are unusual, and I keep them probably because other callers refer to them that way, which still needs a look. Alongside this, MineFragment2 switches to mine_fragment, and its click bindings move to tvService and tvPrivacy. It also uses getRoot for the delayed loading-bar hide. A test should inflate each screen and bind its binding class without a missing-view failure. It should also check that the service and privacy taps land on the intended views.